The cost allocation list plugin is harder to read than it should be. The flag that says whether a calculation task still exists is named `checkIsDeleted`, but it is true when the task exists, so a comment has to explain the contradiction. The confirm flag is spelled `idConfirm`. Several filters are put into one-use locals that add nothing. I want these spots cleaned up so the names say what the values mean and the filter code reads in one step. Behaviour must stay exactly as it is. The same tidy-up is going on in the sibling cost plugins.

In this list plugin, the org-permission branches build a `QFilter` on `org.id` against `hasPermOrgResult.getHasPermOrgs()` only when the result is non-null and not all-org. That filter goes into a local named `qFilter`, and the next line adds it to `filters`. The calculation task F7 cases work the same way: the result of `CostAllocationHelper.getTaskFilter(this.getView())` goes into `taskFilter`, which is then added. The method that opens the result list also builds the `recordtype = "0"` filter into a local before passing it to `listFilterParameter.setFilter`. None of these locals is read again, so each one is just an extra name to follow.

The naming problems matter more than the locals. `checkIsDeleted` holds the result of `SWCShowFormServiceHelper.isExists(calTaskId, "hsas_calpayrolltask")`. It is true when the task exists, and the code shows the "数据已不存在。" error only when it is false. The logic is right, but anyone reading `if (!checkIsDeleted)` will think it means "not deleted" and get it backwards. The existing comment ("Despite its name…") shows the name is misleading. I will rename it `calTaskExists` and keep the comment short and accurate. In the before-operation handler, `idConfirm` looks like a typo of `isConfirm`, so I will rename it to match what it is: a boolean parsed from the `confirm` option, defaulting to `"false"`, and returning early when it is true.

I could have flipped the meaning instead, for example with an `isDeleted` flag that negates `isExists`, so the check becomes `if (isDeleted)`. That adds a negation and risks changing the truth table. A plain rename keeps the same value and the same condition, so the behaviour cannot change. For the filters, inlining is the smallest change. Pulling the duplicated org-permission block into a helper would be a bigger refactor than this pass calls for, even though the code itself suggests it. I will leave that for later.

Inlining keeps the evaluation order unchanged. Each filter is still built at the same point, inside the same null and all-org guard, and `getTaskFilter` is still called once per case. If `getTaskFilter` can return null, `filters` still receives a null, exactly as before, so there is no new edge case there. The switch fall-through and the `break`s stay as they are. The sibling plugins get the same treatment: string keys become the existing constants, parameters are renamed, and `caltaskids` becomes `calTaskIds`. Those are local renames, so no callers should need to change, though I will compile to confirm.

Since behaviour should not change, tests should pin down the existing contract. When the permission result is partial, the F7 filter list contains exactly one `org.id in …` filter, and it contains none when the user has all-org permission or the result is null. The task lookups receive the helper's filter. Opening a row whose calculation task no longer exists still shows the error notification and stops. An operation carrying `confirm=true` skips all interception, and a missing option does not skip it.